On the record screen, when the server replies to the config request with success false, the app still treats the reply as good config data and overwrites the stored configuration. Such failed replies should leave the current configuration untouched, as an empty reply already does, and the balance should still be shown.

In the handler's non-error branch, the code refreshes `Util.configBean` from the response whenever `msg.obj.toString()` is non-empty. It never looks at whether the reply says it succeeded. So a failed reply, whose body probably has no valid config, goes down the update path anyway. The code carries the existing WeChat head image URL over from the old `configBean`. The balance is then redrawn from `configBean` after the conditional, so a bad reply can leave a corrupted bean behind and the balance shows wrong values.

The fix is to extend the existing guard so it also requires the parsed reply's `success` to be true. I use `getBooleanValue`, so a missing field counts as false and is treated as failure. Adding the check to the guard means a failed reply takes the same path as an empty body: `configBean` is kept and the balance redraw is unchanged. I considered returning early instead, but that would also skip the redraw.

One edge case remains: a non-empty body that is not valid JSON would now throw from `parseObject`. That probably also broke the old update path, but it still needs a check. A test should confirm that a success:false reply leaves `configBean` unchanged while the balance still renders.